The fragment's binding class keeps six private View fields so that unbind can later clear their click listeners. They are named view7f1003a1, view7f1003a4 and so on. Those hex-like names say nothing about which view each field holds, and their order does not match the order the views are bound in. Reading or changing the bind and unbind code means working out the pairs by hand. I want each field named after the view it holds, in the same readable style used by the other binding classes, with no change in behaviour.

The constructor binds several clickable views: tv_overview_energy, tv_day, tv_month, tv_year, tv_total and tv_sn. For each one it looks up the view with Utils.findRequiredView and casts it into the target's field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The pairs are view7f1003a1 for overview energy, 7f1003a4 for day, 7f1003a3 for month, 7f1003a5 for year, 7f1003a2 for total and 7f10045b for sn. The suffixes do not even rise in bind order, so the names give no hint which view is which.

The only problem is readability. Behaviour is correct, but anyone editing this class has to cross-reference every assignment to learn what a field holds. A slip is easy when adding or removing a clickable view. The field comment already says these six fields exist only for unbind, so their names are the one place a reader learns which listener is being torn down.

One option is to drop the extra fields and have unbind clear the listeners through target.tvDay and the others. I won't do that. The unbind comment says each listener is removed before the reference is dropped. In the sibling binding classes the target fields are nulled before the listener block runs, and that is probably true here as well. Reading through the target would then mean reordering unbind, which risks dereferencing a nulled field. Adding comments beside the cryptic names would also work, but it is weaker than names that carry the meaning themselves. So I keep the structure and only rename. Each field becomes "view" plus the camel-cased view name: viewTvOverviewEnergy, viewTvDay, viewTvMonth, viewTvYear, viewTvTotal and viewTvSn. This matches the scheme used elsewhere, such as viewIvAction1 and viewBntSave. ServiceProviderActivity's viewBntOrder shows that the name is camel-cased from the id even when the field name is snake-case. Here the ids and field names agree, so that question does not arise.

The edge case is getting every pairing right. Each field appears in three places: its declaration, its assignment after castView, and its two lines in unbind. Because the old suffixes are out of order, I will map each one from the R.id in the findRequiredView call just above its assignment, not from its position in the class. If I mismatch names, the compiler catches any name that no longer exists. A field that is declared but never assigned would compile fine, though, and would throw in unbind. So I need to check that all six are assigned. All six fields are private, so nothing outside this class refers to them.

The same renaming runs through the other binding classes: UpdatePlantActivity, LoadMonitoringGuideActivity, ServiceProviderActivity, UserEditNickNameActivity and more. Each should use the same convention, so the naming reads the same across the project. The explanatory comments, including the one about the debouncing listener, the note on unrelated lookups and the unbind comment, stay valid unchanged.

Behaviour should not change, so tests should pin the contract rather than the names. After binding, clicking each of the six text views should reach onViewClicked. After unbind, each of those views should report no click listener through hasOnClickListeners. Unbind should also complete without a NullPointerException, which guards against a field left unassigned by a misnamed line.